The commuter fare section model leans on a set of small helper classes with unclear names for its serialization, hashing and string building: things like `v0_2.w`, `CoroutineLauncher.nullable`, `AppUtils.throwMissingFields`, `CodeMappings.hashStep`, `ResourceMappings.appendParts` and a `@Serializable2` annotation. Readers cannot tell what the code does without chasing those helpers, and the model does not read as ordinary kotlinx.serialization code. I want it to use the real kotlinx.serialization and Kotlin runtime APIs directly. Serialized form, equality, hashCode and toString output must stay exactly as they are.

Right now `CommuterFareSection` routes almost everything through indirection. The class is marked `@Serializable2`. Nullable serializers come from `CoroutineLauncher.nullable`, and the empty type-parameter array from `EmptySerializers.EMPTY`. Null checks go through a `coroutines.Intrinsics`, and `serialize` opens its composite encoder with `v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc")`. `hashCode` calls `CodeMappings.hashStep(field, hash, 31)`, and `toString` is assembled with `ConstantMappers.startBuilder` and `ResourceMappings.appendParts`. None of these names say what they do. The worst one is `output.B(descriptor)`, which guards each optional element but takes no element index, so I cannot tell which element's default policy it is asking about.

My plan is to replace each helper with the library call it clearly stands for. I will switch to the kotlinx.serialization annotation and `UnknownFieldException`, the kotlinx `CompositeDecoder`/`CompositeEncoder`, and the `internal` classes `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. Nullable serializers will come from `BuiltinSerializersKt.getNullable` and the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `kotlin.jvm.internal.Intrinsics` handles the null checks, `encoder.beginStructure(descriptor)` opens the output, and `PluginExceptionsKt.throwMissingFieldException` reports missing fields. The optional-element guard becomes `shouldEncodeElementDefault(descriptor, i)` with the real indices 5, 6 and 7. The guard's meaning stays the same: write the element if the format asks for defaults or the value is non-null, and an omitted element decodes back to null.

I could keep thin, well-named wrappers around the helpers instead. That would still leave an extra layer between the model and the library for no benefit. The other models in these packages are getting the same treatment, including `UnsupportedCommuterFareSection`, `RouteUnUseSection` and `GaldeBexSection`, so going straight to the library keeps them consistent.

Behaviour has to be identical. For `hashCode`, the comment inside it says each optional step adds the field's hash and then multiplies by 31. `hashStep(x, hash, 31)` is therefore probably `(hash + x.hashCode()) * 31`, and I will write the required steps that way. The optional fields keep their null-to-0 handling, and `direction`, the last field, still gets no final multiply. For `toString`, plain `StringBuilder.append` chains must produce the same literal pieces in the same order, from "CommuterFareSection(sectionNumber=" through ", direction=" and ")".

The missing-field check stays `31 != (seen & 0x1f)`. The library call throws, but I will keep the `throw null` after it. Its comment explains that it stops construction even if the call were to return. `encodeNullableSerializableElement` for `direction` keeps using `TransportDirectionType.$serializer.INSTANCE`. I should confirm that serializer compiles against the real `GeneratedSerializer` once it is migrated too.

A test should pin down the following:
- A JSON round trip with all eight fields, and one with the three optionals null. With default settings the nulls should be omitted and decode back to null.
- Decoding input that lacks any one of the five required strings should throw the missing-field exception, not build a half-filled object.
- `hashCode` and `toString` should match values computed from the formula and literal text above, so any drift from the old helpers is caught.
- A Parcel round trip should confirm nothing else moved.